The shared placeholder block for the feedback text field, textFieldLambda, is typed with a project-local ComposableBlock type. The rest of the feedback and compose code now uses the real Compose runtime types. This field should expose the standard Compose lambda type too, so callers and sibling modules agree on one type.

Today TextFieldComposables imports composition.ComposableBlock and declares textFieldLambda with that type. The value comes from ComposableBlocks.create(false, -1459155631, TextFieldContent.INSTANCE). The neighbouring composables holders (widget, route map, coupon) and the feedback dialog are being moved to androidx.compose.runtime.internal.ComposableLambda. If this one field keeps its own local type, anything that passes textFieldLambda into Compose APIs or into code that now expects ComposableLambda would need a cast or would not line up. The fix is to change only the declared type and the import. I leave the factory call, the key and the static preview registration as they are.

I still need to check that ComposableBlocks.create actually returns something assignable to ComposableLambda. If it still returns the old type, the factory has to change as well. I also need to check whether ComposableBlock is still used anywhere else. A compile of the feedback package is the main check, plus a look that the text field still shows its placeholder.